The view-binding classes keep the views whose click listeners they set in fields named after bare numbers, such as view2131558595 and view2131558594 in ConsentActivity_ViewBinding. Nobody can tell which field holds the agree button and which holds the disagree button without tracing it back to the findRequiredView call. Those fields should get names that say which control each one holds, so the binding code is readable and easy to maintain.

In ConsentActivity_ViewBinding, the constructor looks up R.id.agreeButton and R.id.disagreeButton. It stores each view in a private field and attaches a DebouncingOnClickListener that calls agree or disagree. unbind later nulls both listeners and both fields so the activity is not kept reachable. The fields only exist for that cleanup, but their numeric names say nothing about which button they hold. It is also easy to mix the two up, and that would clear the wrong listener twice.

I'll rename them agreeView and disagreeView, matching the resource ids and the bound methods. Each field is used in three places: its declaration, the assignment in the constructor and the two lines in unbind. All of those must change together. The fields are private, so no other class depends on the names. I'll keep the order, the null check on target and the comments as they are, so behaviour does not change. The same numeric-field naming probably appears in the other binding classes, so I'll rename those consistently too, for example skipView, okView, nextView and loginView. No new test is needed. A check that clicking agree or disagree still reaches the activity, and that unbind clears both listeners and rejects a second call, would confirm nothing changed.